The close-community screen builds a new CloseCommunityViewModel every time the fragment is injected. This means its state is lost whenever the fragment is recreated, for example on rotation. The view model should survive configuration changes the way other Android ViewModels do, while keeping its current repository dependencies.

In HiltBaseFragment's injection branch for CloseCommunityFragment, the code casts the injector to ProviderBundle. It then calls setViewModel with a freshly constructed CloseCommunityViewModel, whose arguments are the CommunityRepositoryImpl from themeProvider and the SettingsRepository from storageProvider. Because the object is created directly, it is never registered with the fragment's ViewModelStore. Any state it holds dies with the fragment instance instead of being retained across recreation. The fix is to go through ViewModelProvider scoped to this fragment, and to request CloseCommunityViewModel.class from it.

The view model has constructor arguments, so the default factory cannot build it. I'll pass an anonymous ViewModelProvider.Factory whose create method builds it from the same two providers, with an unchecked cast to T. I use the fully qualified androidx.lifecycle.ViewModel in the generic bound because the class's own type parameter is named ViewModel and shadows it. The helper set through setHelper from scopedProvider1 stays as it is. A test should recreate the fragment and assert that the same view model instance comes back.